In the service initializer, the start and link-account view models take their dependencies from provider slots in a scrambled order. syncUpdater, the fifth constructor argument, comes from the ninth slot. fetchLinkedAccounts comes from the ninth slot but is the second dependency. Keeping this mapping straight means cross-checking comments against slot numbers, and one wrong slot only fails at runtime with a bad cast.

I want each factory's slot order to match its view model's constructor order, so the Nth dependency always comes from the Nth slot. The `Uninitialized` marker should also be taken from the navigation package it now belongs to.

Right now the start factory in ServiceInitializer reads its locals in constructor order, but the slots are out of order. flowCoordinator, navigator and consumerRepository come from the first three slots. After that it jumps: syncUpdater from the ninth slot through a SyncUpdaterProvider, manifestUpdater from the tenth through a ManifestUpdaterProvider, then errorHandler through logger from the fourth to the seventh. statusPoller comes from the eleventh through a LazyProvider, and featureFlags from the eighth. The link-account factory has the same problem. fetchLinkedAccounts comes from the ninth slot through a DelegateProvider. linkAccountHandler is read from the tenth through a SingletonProvider, and that happens before preferenceStore is read from the eighth. The comments exist only to explain these jumps, and they say outright that moving a dependency means editing both the slot name and the argument position.

The cause is that the provider bundles feeding these factories are not laid out in the view models' constructor order. I'm bringing them into line, so that StartViewModel's and LinkAccountViewModel's parameter lists are the single source of ordering. Once that holds, this file becomes a plain walk: the first dependency comes from `first`, the second from `second`, and so on. For the start factory that puts syncUpdater at `fourth`, manifestUpdater at `fifth`, errorHandler at `sixth`, eventTracker at `seventh`, sessionManager at `eighth`, logger at `ninth`, statusPoller at `tenth` and featureFlags at `eleventh`. For link-account it runs from fetchLinkedAccounts at `second` through linkAccountHandler at `ninth` and preferenceStore at `tenth`. updateConsumer stays at `eleventh` and flowCoordinator stays at `first`. The comments shrink to saying that fetch order, constructor order and the bundle's slot order are the same.

I considered resolving each dependency by its type instead of its position. I'm not doing that, because each slot is cast to a specific provider class, and those casts are part of the contract with the graph. SyncUpdaterProvider, ManifestUpdaterProvider, LazyProvider, DelegateProvider and SingletonProvider are not interchangeable with CachedProvider. Keeping positional access and only aligning the order is the smallest change that removes the confusion. I also considered just rewording the comments around the old mapping, but that leaves the trap in place.

The main edge case is that the special provider types have to move with their dependencies. The start bundle must now hold SyncUpdaterProvider in its fourth slot, ManifestUpdaterProvider in its fifth and the LazyProvider in its tenth. The link-account bundle needs its DelegateProvider in the second slot and its SingletonProvider in the ninth. If the graph side moves a dependency but keeps the old provider class in the old slot, the failure is a ClassCastException when the pane is built, not a compile error. So the graph's bundle definitions probably need to change in the same step, and I need to check them. The `Uninitialized` import also moves from `state` to `app.browser.nav`, next to BaseViewModel and Result2. Other call sites that use it probably need the same update.

There are other factories in this class, such as authorization, linking, institution and review. I should look at whether their slot reads already follow constructor order or have similar jumps. They don't need to change for this task, but it would be odd to leave one factory with the old pattern.

A test should build StartViewModel and LinkAccountViewModel through the initializer and assert that every property holds the instance registered for that dependency. In particular, syncUpdater, manifestUpdater, statusPoller, featureFlags, fetchLinkedAccounts, linkAccountHandler and preferenceStore must not be swapped with a neighbour. The test should also confirm that the start state is built with firstInit true and the other async fields `Uninitialized`. Finally, it should confirm that construction succeeds at all, which checks that each slot carries the provider class its cast expects.